In the "my replies" list, tapping a replied question's header should expand or collapse that question's answer (organisation, content, time) and flip its arrow. Today all rows share one click state, so tapping one row can collapse it when the user meant to expand it, depending on what was tapped elsewhere. Rows also show the wrong expanded state after scrolling because recycled views keep stale visibility. Each replied row should remember its own expanded or collapsed state and show it correctly when the list scrolls or redraws.

Right now the adapter keeps a single `mcount` field for every row. The click listener on `typebg` increments it and uses its parity to decide: odd shows the answer fields with `jl_5`, even hides them with `jl_4`. So after expanding row A, the first tap on row B collapses it, which is already collapsed. `getView` also never sets the arrow or the visibility of `answer_org`, `answer_content` and `answer_time` for replied rows. A recycled view keeps whatever state its previous row left behind, so expansion seems to move around as the user scrolls.

My plan is to give the adapter a set of the `AnswerQuestionMyReplyBean` items that are currently expanded. On click, the item is removed from the set if present and added if not, and the existing show/hide branches key off set membership instead of parity. In the bind path for replied rows I'll read the same set and set the arrow and the three visibilities every time, so recycled views always match their row. I considered a per-position boolean array, but positions shift if `mList` is replaced or reordered, and keying by bean keeps state attached to the data. The catch is that this depends on the bean's equals/hashCode. If it uses identity, a freshly loaded list starts fully collapsed, which is acceptable; if it has value equality, two identical beans would share state. That still needs a look. I'll leave `mcount` incrementing, since nothing else here obviously relies on it, and update its comment so it no longer claims to drive the toggle.

Unreplied rows, with empty `getANSWER_CONTENT`, keep opening IssueDetailsActivity with the id extra unchanged. A test should check that expanding row A and then tapping row B expands B. It should check that a second tap on A collapses only A. It should also check that rebinding a recycled view for a collapsed row hides the answer fields and shows `jl_4`, while an expanded row shows them with `jl_5`.